The audio room's dialog fragments (gift, mysterious user, room edit, music stop, face, share) now expose their callbacks as Kotlin properties rather than Java-style setter methods. Call sites in the room code still use the old setters, so the code no longer builds. The room code needs to use the new API so it compiles and behaves as before.

Right now the gift helper registers its callbacks with setUserClick and setOpenBoxSVGA. The mysterious-user helper does the same with setOnMenuClicked. The dialog classes probably now declare these as nullable function-typed properties, so the calls should become property assignments: userClick, openBoxSVGA, and onMenuClicked. The lambda bodies stay as they are. The user click still picks between showUserMysteriousDialog and showUserInfoDialog based on vipUser?.isConcealed == 1, and the menu still goes to showAudioUserMysteriousMenuDialogItems. I am only switching the syntax, not wrapping anything, because direct assignment is what the new API offers.

Other places need the same update. RoomEditDiaFragment changes block and switch_ to switch, along with MusicStopDiaFragment's clicks, FaceDiaFragment's block, and ShareDialog's isHasInvite. Some nullability also tightens up: onSelectorTA takes String?, and the rank list gets filterNotNull before it reaches the adapter. A test, or a manual check, should confirm that tapping a concealed user in the gift panel still opens the mysterious dialog and that its menu still opens the reduced menu.